The two feedback tests in MoreTest each carry the same eight-line block. One test opens the form from the More tab and the other opens it by shaking the phone. In both, the block builds the FeedbackActivity, fills in the name, phone and details fields, taps send, waits for the form to finish and reads back the last stored feedback. The copies differ only in the details text. Any change to the form, such as a new field, a renamed view or a different send flow, has to be made twice. Please remove the duplication and keep what each test asserts unchanged.

In MoreTest, two tests exercise the feedback form. The More-tab test taps nav_more, then feedback, and takes the started Intent from TestApp.nextStarted(main). The shake test takes the opened Intent after a simulated shake and first reads the BUG_CONTEXT screenshot out of it. From there both tests repeat the same steps. They build FeedbackActivity with Robolectric and define a small lambda that finds the EditText inside each field's container. They type "Laila Said" and "01099988877", set a details message, tap send_btn, idle until the form is finishing, and pull the last entry from AccountApi.stored(TestApp.api, "feedback"). The only difference between the copies is the message text.

I'll move this shared sequence into a private helper inside the test class. It takes the Intent that opened the form and the details string, and returns the stored JsonObject. Each test keeps the part that is specific to it. The first still checks name, mobile and message. The second still extracts the screenshot from the Intent before submitting and then compares the images array. I'm passing the Intent in rather than having the helper work it out itself. The two tests obtain it differently, and the shake test has to inspect the Intent before the form is built, so that step can't live inside the helper.

I'm keeping the name and phone fixed inside the helper rather than making them parameters. Both tests use the same values and nothing asserts on different ones. If a future test needs other values, parameters with defaults can be added then. The return type is JsonObject, which needs an import of com.google.gson.JsonObject. The parameter type needs android.content.Intent. The Robolectric, View and EditText imports are still used by the helper.

One thing I have to get right is ordering. The helper returns the last stored feedback, so a test must call it exactly once per submission and only after the form has finished. The isFinishing wait stays inside the helper so that holds. The screenshot file is read from the Intent before calling the helper, and only its name is compared afterwards. That ordering already holds, since the extraction happens first.

This touches only test code and changes no production behaviour. The real check is that both tests still pass with identical assertions. The More-tab test should still get back the three strings it sent. The shake test should still find exactly one image, whose name matches the attached screenshot file.